The figure primitive in the page-primitives package is called `M`, and its members are the single letters `a`, `b`, `c`, `e` and `f`, overloaded by parameter type. Code that builds figures, such as the IFC text converter, the IFC drawing exporter and the text-outline helper, is hard to read and easy to get wrong. For example, `a(...)` might append an item, set the pen, set the fill flag or set the fill colour. The class and its accessors should have descriptive names so callers show their intent. Behaviour must not change.

Right now the text converter builds its output from `M`. It returns an empty `M` when the context or the `TextBox` is null, so the item is not skipped. For a single line it returns the figure from the text-outline helper `h.a` directly. For several lines it nests each line's figure in a fresh `M` through `segment.a((PagePrimitive)figure)`. That cast exists only to pick the right overload out of the `a` methods, which is exactly the confusion I want gone. The comments also say "M", which tells a reader nothing.

I'm renaming the class to `PageFigure` and giving each member a name that says what it does: `addItem`, `getItemCount`, `getItem`, `getPen`/`setPen`, `getName`/`setName`, `isFilled`/`setFilled`, `getFillColor`/`setFillColor`. I'd rather rename than wrap `M` in a facade, because a wrapper would leave the overloads in place for the next caller. Every user has to move together: this converter, `IfcDrawingExporter` (its figure loop and `mergeContinuousSegments`), the helper `h.a`, and the javadoc on `IfcDrawItemConverter`, which describes the replace-instead-of-append rule. I should search the project for any other importer of `pageprimitives.M` before calling the rename done. The `(PagePrimitive)` cast in the converter is redundant after the rename but does no harm, so I'll leave it.

Behaviour must stay the same. The empty-figure fallback, the single-line shortcut and the nesting for several lines all keep their logic. The exporter still lets a figure result replace the collected segments. A test should check three things: that null input still gives an empty `PageFigure`, that single-line text gives the outline figure itself, and that multi-line text gives one item per line. A test of `mergeContinuousSegments` should confirm that pen, name, fill flag and fill colour are still copied onto the merged figure.